Presenters each build their HTTP client the same verbose way. Some spell out the full RetrofitFactory/HttpInterface chain inline at every call, and others keep their own private copy of a helper that does this. The goal is one shared way for every presenter to reach the API. That removes duplicated boilerplate and keeps future changes in a single place.

Right now MusicCollectPresenter's getCollectionMusicList calls RetrofitFactory.getInstence().API(HttpInterface.class) inline and imports both classes only for that call. Several sibling presenters do something similar. MusicPlayPresenter, MentalStatePresenter, SleepMusicPresenter and SleepCoachPresenter each declare an identical private static api() helper. ProblemFeedbackPresenter and LoginPresenter spell out the chain inline. The duplication is the whole problem. Nothing behaves wrongly.

I'll move a single protected static api() into BasePresenter, so every subclass can reach it. I'm choosing that over a separate utility class because all these presenters already extend BasePresenter. The fragment presenters extend BaseFmPresenter, so they only compile after the private copies are deleted if BaseFmPresenter in turn derives from BasePresenter; I still need to check that. Each private copy must go, and so must the now-unused imports. Behaviour doesn't change: the same instance call runs with the same threading and observers. A compile of every presenter is the real test, plus one request such as getCollectionMusicList still reaching the server.